When an update download fails, the user gets the "下载错误，请重新下载" toast and a "下载失败" notification, yet starting the same URL again does nothing while the service instance lives. Downloads that fail should be retryable, as the toast says.

Right now UpdateService.addTask skips any URL already in downloadMap. A URL goes in when its task starts and never comes out. So once a download fails, a second UpdateService.lunch with the same URL is silently dropped: no new toast, no new notification. The existing test even pins this down. The fix is to remove the URL from downloadMap in the failure callback, right after the failure notification is posted. Entries for running and finished downloads stay as they are, so duplicates are still blocked there. I'm not clearing the map wholesale or dropping the check, because that would allow parallel downloads of the same file.

The test should fail once, then start the same URL again with a valid signed APK. It should wait for the "下载完成啦~" toast and expect two notifications, one for each task. I should update the comment in addTask to describe the new rule. I also want to confirm that the failure callback runs on the handler thread, so touching the map there is fine.